Several parameter names across the codebase mislead readers. Examples are DialogUtils.createDialogFromResource, which calls its layout argument "message", generic names like "s", "strings" and "i", and a typo, "firstVaue". Callers and maintainers should be able to see from the signatures what each argument means, with no change in behavior.

In DialogUtils.createDialogFromResource, the int parameter is named message, and the Javadoc says it is a string resource id. Yet it is passed to the builder's customView(…, true), which takes a layout, so the name and doc point the wrong way. I'll rename it to layoutResId and reword the comment. The comment should say the layout is shown as the dialog's view, the title is optional, and there is a single OK button. The behavior stays exactly as it is, including the null check on title.

The same kind of cleanup applies elsewhere. The delete and update overrides get selection and selectionArgs. CsvWriter.writeRow gets firstValue. FileChooserDialog.onSelection gets position and text. Java parameter renames don't affect callers, so nothing else needs to follow. A test would only need to confirm the dialog still shows the given layout with an OK button.